After a successful email login, the app can crash when no follow-up screen has been chosen. It calls startActivity even when the destination intent is null, which throws. Login should finish without crashing when there is no destination, and navigate normally when there is one.

Inside the login success callback in EmailLoginActivity, after registering the FCM token and saving push and module settings, the code checks whether finalIntent is non-null. That check has no braces, so it only guards the addFlags call. The startActivity call on the next line runs whatever the result of the check. When finalIntent is null, startActivity(null) probably throws. Wrapping both statements in one braced block means the flags are set and the activity starts only when an intent exists. I prefer this to building a fallback intent here. The null case presumably has a reason earlier in the method that still needs a look, and picking a default screen would be guessing.

The token registration and settings writes come before the check and stay as they are. A test should cover both paths. With a non-null finalIntent, the activity starts with NEW_TASK and CLEAR_TASK set. With a null one, the callback completes with no exception and no activity launched.